The external auth screen no longer compiles against its view model and layout binding. The view model's enabled-preference property and the layout's binding variable have been renamed, and the activity still uses the old names. It needs to build again without changing what the screen does.

Right now AuthExternalActivity checks viewModel.isPreferenceEnabled. When that is false it shows the splash router dialog and returns without setting a result or finishing. Otherwise it inflates activity_auth_external with DataBindingUtil and calls setViewModel on the ToolbarBinding. Both names are out of date. The view model now exposes the flag as preferenceEnabled, and the layout's binding variable is now called user, so the generated setter is setUser.

The fix is to point the activity at the new names and leave the control flow alone. The disabled branch still shows only the dialog and returns. The binding still gets the lifecycle owner and the same view model instance. I could rename the layout variable back instead, but the generated setter comes from the layout, so I'll follow it. Any other layout or code that uses this binding still needs a look. A test should confirm that the dialog appears when the preference is off and that the binding receives the view model.